The sound-setting code in SeslerFragment is hard to follow because several names say the wrong thing. The method reached after the write-settings check is called as if it applied a wallpaper, though it only shows the confirm dialog for a ringtone, notification or alarm. A comment even has to warn "despite its name". Locals such as _question, czzyemnew, contactView and numberView, plus a few in related helpers, also don't describe what they hold. I'd like these renamed so each name matches its role, with no change in behaviour, so future maintenance of the tone-setting flow is less error-prone.

The flow today goes like this. A menu item such as menu_zil sets soundType and calls checkStoragePermission. After the write-settings step, either the permission result branch (once Settings.System.canWrite returns true) or the else branch of the write check calls applyWallpaperOrWarn. That method shows a snackbar with write_per when writePermitted is false. Otherwise it calls showConfirmDialog with soundType and the saved page. Nothing in it touches a wallpaper, and the in-code comment admits the name is wrong. I'd rather fix the name than keep explaining it, so I'm renaming it showConfirmDialogOrWarn. That name states both outcomes, the dialog or the warning, and the explanatory comment can shrink to a plain description.

Inside the method that writes the tone, _question holds the app name, which is then stored as MediaStore TITLE. Calling it title matches that use. czzyemnew holds the Uri returned by the content resolver's insert, and that Uri is what goes to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. I'll call it toneUri. In the tab setup loop, contactView and numberView have nothing to do with contacts or numbers. One is the inflated custom_image view for a tab and the other is its icon ImageView. So they become tabView and iconView, and ts becomes tab.

A few neighbouring names have the same problem, so I'll fix them together to keep the vocabulary consistent. In SeslerRowFragment, blurRadius is passed to roundBitmap and addBorder, so it is a corner radius and not a blur. In AppUtils.getCount, the parameter named prefix is actually passed to getSharedPreferences as the file name, so prefsName is accurate.

I considered leaving applyWallpaperOrWarn in place and only rewriting the comment. That keeps the misleading name at every call site, which is the real cost. I also considered folding the check into showConfirmDialog itself. That would change its contract, and it is probably called from elsewhere, so a pure rename is the smaller step. It's public final, so before renaming I need to search the whole project for other callers, including any in MainActivity or layouts, and update them in the same pass. The comment under menu_zil mentions the old method name and has to be updated too, or it will point at something that no longer exists. The same search applies to blurRadius: it is a public field on SeslerRowFragment, so anything that sets it from outside must change. For getCount only the parameter name changes, so callers are unaffected.

Edge cases are limited because nothing about logic moves. The writePermitted check, the delete matched on DATA, the insert, and the per-type snackbar messages all stay exactly as they are. The one thing to watch is that each rename covers every use within its scope. The compiler will catch a missed local, but it won't catch a stale comment.

For testing, what matters is that behaviour is unchanged. Picking each of the three tone types with write permission granted should still show the confirm dialog for the current page and then set the right default. Without permission, the write_per snackbar should still appear. The tab icons and row images should still be rounded and bordered the same way.